The store goods view has no working way to set up its HTTP client with the right settings. Nearby views rely on an unclear helper and a raw numeric logging level that no longer builds. This view's store requests need a client built with the standard OkHttp and Retrofit APIs: the shared request interceptor, full body logging, the project's base URL, and explicit connect, read and write timeouts.

The sibling views, such as the league AI report view, the virtual bet list and the predict league view, build their clients inline. They set `HttpLoggingInterceptor.level` to the integer 4 and get their Gson through an unclear `n_2.f(builder, 30, unit, unit)` call that also sets the timeouts. Those no longer compile, so I am rewriting them with explicit `readTimeout`/`writeTimeout` calls and `HttpLoggingInterceptor.Level.BODY`. For this view I want one private builder, not another copy of that block. It takes the connect timeout in minutes and the read/write timeout in seconds, because the other views use 5 minutes for the connect or call timeout and 30 seconds for I/O. It adds `RequestInterceptor` before the logging interceptor, uses `ServerConfig.getInstance().baseUrl`, and registers a Gson converter. I use a plain `Gson()` instead of the lenient builder the other views use. The calls here probably return raw `ResponseBody` and are parsed by hand, so lenient parsing should not matter, but that is worth checking.

The timeout units are mixed, so I am writing a comment on the parameters to stop someone passing seconds where minutes are expected. The request code in this view still has to be pointed at the helper. A test should check that the built client carries both interceptors in order, the given timeouts in the right units, and the configured base URL.